The full-screen player overlay (AudioSettingsKt.showPlayerOverlay) still lacks its lifecycle handling and its video surface. When the user leaves the screen, playback should stop where it is. The player must not be torn down, because that screen is the only thing playing it.

The video should appear in a display-only view bound to the player. That view should follow the scale mode the user picks. When frame-rate matching is turned on, the display should switch to the video's rate, rounded so that 23.976 becomes 24, and return to normal when the surface goes away. This avoids judder on TVs.

Today LifecycleObserverEffect takes a kind, a lifecycle owner and an ExoPlayer, and its disposal always calls release on the player. PlayerViewBinding takes a resize mode and an ExoPlayer in one of two argument orders. The resize-first order builds a zj3 view with no controller, no focus and no shutter colour. The player-first order re-binds an existing view. Neither class fits what the overlay hands over. The overlay passes its CinemaPlayer plus state holders: pz2 and cc3 values for panels, position, duration and playing, a surface state, a PlayerUiState state, a ScaleMode state and a dh4 frame-rate setting.

The overlay also cannot use release on leaving. That would destroy the player rather than stop it where it is. I'll add a secondary constructor to LifecycleObserverEffect with the overlay's argument shape. It forwards to the primary constructor with a private negative kind. In dispose, that kind calls g(false) on the player instead of release, which is probably play-when-ready false, a pause that keeps the position. Every other kind still releases, so existing callers behave as they do now.

The overlay gives me a CinemaPlayer, but these classes need an ExoPlayer. CinemaPlayer does not build together with this file yet, so I can't reference its type here. I'll read its public "player" field by name through reflection. I'll still accept a plain ExoPlayer directly, so the helper works either way. A null owner will fail loudly, which is fine because the overlay always has a player.

For PlayerViewBinding I'll widen the private constructor to a nullable player, an optional argument array and a kind. I'll add one public four-argument constructor for overlay kinds 20, 21 and 22. Kind 21 is the factory: it builds a VideoSurface set up like the app's other display-only views and stores it into the surface state. Kind 22 is the update: it re-binds the existing view to the player. Both kinds read the resize mode from the ScaleMode state's l field rather than taking an int. Kind 20 is a DisposableEffect, and its first argument is the surface state, not a player. That is why its player stays null instead of going through the field lookup.

Kind 20 carries most of the edge cases. It asks for a rate only when every one of these holds: the matching setting is true, the PlayerUiState has a videoFrameRate, the surface's video view is a SurfaceView, and its holder's surface exists and is valid. It also needs SDK 30 or newer, since Surface.setFrameRate starts there. The rate goes through Math.round, so 23.976 becomes 24. A computed rate of 0 means nothing was requested. On dispose I reset the rate to 0 only if one was set and the surface is still valid. Touching a surface that is already gone could throw. The two existing constructors pass a null overlay, so their path is unchanged.

Tests should check the following. The overlay kind pauses on dispose and never releases, while the ordinary kinds still release. Kind 20 sets the rounded rate only when every condition holds and clears it on dispose. It must do nothing below SDK 30, with matching off, or with a null rate. The factory must publish its view to the surface state, and the update must apply the chosen scale mode. I also still need to check that the overlay's call sites pass arguments in the order these constructors expect.